On the metro line screen, tapping either action bar button can crash the app if the line icon's tag was never set, for example when the WebView setup did not run. Both buttons should treat a missing tag as "no query or drawn line" and behave normally. The static instance reference should also stop pointing at a destroyed activity.

Right now onLeftClick and onRightClick both cast line_img_icon.getTag() to a primitive boolean. The comment already admits this depends on initWebView having set the tag to false. If that never happened, the tag is null, and unboxing it throws a NullPointerException on a plain button tap. Comparing with Boolean.TRUE.equals handles true, false and null, and it needs no separate null check. I prefer that to forcing the tag to be set earlier, because the click handlers should not rely on the order in which the activity sets things up. The comment also needs rewording to say a missing tag counts as false.

Separately, onDestroy clears mWebView but leaves the static instance field alone, so the destroyed activity stays reachable. I will clear it only when instance == this. A newer activity may already have replaced it, and that one should not be wiped out. A test should cover three things: a tap with a null tag does not crash and takes the normal action, a true tag still clears the map, and destroying an older activity leaves a newer instance in place.